After an order is placed, the order screen does not behave as it should. Its item images come out wrong. Tapping an item opens product details without the extras that screen needs. The cart icon opens the cart without saying how it was reached. Shoppers should see the placed order's items with working images, tap through to details, and return to the cart cleanly.

Place_Order starts Product_details with only "ProId". Other screens probably also pass a category id and notes, so I'll pass "CatId" as "0" and an empty "notes". The cart menu item opens MyCart_Activity with no "through_address" extra. The tests open the cart from an address with it set to "1", so from here I'll send "0" to mark that no address was chosen. MyCart_Activity now opens Place_Order with the order response in "data" once the status is "Order Placed". So this screen is now the landing page after checkout.

The adapter prefixes ImgPath to getImage(). I'm assuming the order response already carries full image URLs, so I'll pass getImage() to PicassoLoader directly. That is worth confirming against the real response before relying on it. Tests should check the extras on the intents Place_Order starts and that images load from the given URL.